The heart-rate complication can only be used in short-text slots. Watch faces that offer icon-only slots cannot show it, because the provider ignores any update request that is not for short text and sends them nothing. Users with such faces lose both the heart-rate indicator and the tap-to-measure shortcut. The provider should also serve icon slots, showing the same heart-rate icon and keeping the same tap action as the short-text version.

Right now `onComplicationUpdate` returns early unless `dataType` is `TYPE_SHORT_TEXT`. That check comes before the job is rescheduled, so an icon request does nothing at all. The data it builds also hardcodes `TYPE_SHORT_TEXT`, with short text, an icon and the `TapReceiver` tap action. To support icon slots, the guard has to accept `TYPE_ICON` as well. The builder must then use the type that was actually requested, because returning short-text data to an icon slot would not match what the slot asked for. The icon and tap action apply to both types, so they can be set in one shared builder. The short text should be added only for `TYPE_SHORT_TEXT`. Writing two separate builder blocks would repeat the icon and tap code, so one builder with a conditional text field is simpler.

Icon requests will now also reach the job rescheduling, which seems right, since a face using only an icon slot still needs the periodic measurement. The `text` value is still worked out for icon requests even though it goes unused, which costs little. The provider's supported types are probably declared in the manifest metadata, and that should be checked so faces actually offer this provider for icon slots. A test should confirm that an icon request produces `TYPE_ICON` data with an icon and tap action but no short text, that short-text output stays the same as before, and that other types are still ignored.